The font and colour settings panel, like several other Compose screens in the app, routes its node updates, its invalid-applier failure and its sp conversions through helpers with unclear names (i1_2.U, ComposeStates.throwNoApplier, r5.a_2.d0). Each screen reaches for a different set, which makes the layout code hard to read and hard to keep consistent. The panel should express these operations with the standard Compose runtime and text-unit helpers the other screens are moving to. What it draws, the font sizes of its labels and its failure behaviour should stay exactly as they are.

Today the settings lambda builds a Box, a Column and three Rows by hand. For each node it checks that the composer's applier is a j0.d_2 and calls ComposeStates.throwNoApplier followed by throw null if it is not. It starts a reusable node, then pushes the measure policy and the CompositionLocalMap through i1_2.U with the setters g_2.f and g_2.e. The key hash is written through v.b0_2.d only when the composer is inserting or the remembered value differs. The label sizes are produced by r5.a_2.d0: the size label and the sub-heading label get the current font size, the main-heading labels get currentFontSize plus step, and the topic label gets the font size minus step, with step equal to 2.

The problem is readability and consistency, not behaviour. The same three operations appear under different opaque names across the screens. The address list uses f4.i0_2.Q for the applier failure and r5.a_2.e0 for sizes. The share card uses ParcelWriter.update and its own ComposeStates. Nobody reading these can tell that i1_2.U and ParcelWriter.update do the same job. I want every screen to say Updater.set, ComposerKt.invalidApplier and TextUnit.sp, so the emitted-node boilerplate reads the same everywhere. The companion screens get the same treatment at the same time so no screen is left on the old names.

One alternative would be to keep the helpers and add comments beside each call. That leaves five copies of the same confusion in this file alone. Another would be to wrap the whole start/update/end sequence in a local helper. That reshapes the layout code far more than I need to, and it departs from the inline structure the other screens keep. A straight one-for-one substitution keeps the order of calls, the group structure and the hasApplier flag exactly as they are, so the risk stays small.

The details I have to respect are the edges of each call. The throw null after the applier failure must stay, because control never continues past that check. The remaining checks still reuse the single hasApplier value computed up front. The setters g_2.f, g_2.e and g_2.i stay the same objects. Only the call that applies them changes, and the inserting-or-changed condition on the key hash is untouched. For text sizes, I have to confirm that TextUnit.sp takes the same float argument and returns the same packed long as r5.a_2.d0. Otherwise the labels would silently change size. The float arithmetic (currentFontSize + step, getFontSize(fontSize) - step) must be passed through unchanged.

The imports follow from this. c0.i1_2 goes away. units.TextUnit, ComposerKt and Updater come in. ComposeStates stays imported in this file, so I need to check whether anything here still uses it before dropping it. I also need to look at the screens not listed, since any that still call i1_2.U or the old size helper should be brought in line. Otherwise the old names linger.

A test should pin down the visible result. With font size 20, the colour labels should measure 22, 20 and 18 sp, and the size label should be 20 sp, as the existing comments promise. The Box, Column and three bordered Rows should compose with their measure policies and locals set. Recomposing with an unchanged key hash should trigger no extra key write. A composer whose applier is not a j0.d_2 should still fail at the first node rather than emit anything.